On the recharge screen, when the phone-info lookup has no area for a number's segment, the carrier label still puts a stray space before the operator name. When no area is known, the label should show only the operator, so it reads cleanly.

When the lookup for the typed phone number returns, and the number in the field has not changed in the meantime, the callback in RechargeActivity sets tvCarrier to the bean's area, a space and the operator. If the area comes back empty, the label starts with a space. If it comes back null, string concatenation prints "null" in front of the operator. Some segments probably have no area in the lookup table, so this really happens.

I'll add the area and its trailing space only when TextUtils.isEmpty returns false for the area, which covers both null and empty. I'll keep the "area operator" form for normal numbers. I'm not changing the stale-answer guard. A test should type a segment that has no area, such as 13500001234, and check that the label shows only "中国移动". It should also confirm that a full answer still reads "广东 深圳 中国移动".